The customer migration preview view no longer builds against the current shared account and UI helper code. It still uses the old short accessors on the logged-in user info, the old text helper import, and it treats the invitation reason field's text as never null. Please bring it in line with the current APIs without changing behaviour. The same rules must still decide between showing the login name and the real name. The corp name must still load the same way, and tapping the preview container must still clear a valid invitation reason.

The view reads the logged-in user through AccountProvider.get().loginUserInfo. shouldUseLoginName uses the terse accessors u (the user object) and s (the name string). It returns true only when the user has extra attribute 512, that string is non-empty, and external field 5 is not closed. loadUserName and loadCorpName reach through the same u and s accessors. Those accessors now go by descriptive names, user and englishName, so every read here has to follow. The text utility the view imports under the name TextViewUtil has also moved to ScaledTextHelper. Other files in this set are being adjusted for similar renames in shared code.

For the helper I import ScaledTextHelper under the alias TextViewUtil rather than rewriting each call site. That keeps the edit to this file small and leaves the call sites unchanged. It assumes ScaledTextHelper offers the same methods TextViewUtil did, so I still need to look at each use. For the account fields I rename the reads directly instead of adding shims, since the new names read better. The early returns in shouldUseLoginName, using ?: return false on both loginUserInfo and user, stay as they are. loadCorpName and loadUserName still dereference loginUserInfo without a null check, as they do today.

The click handler on invitationPreviewContainer calls text.clear() on the ConfigurableEditText. The text there is probably typed as nullable now, so I switch to a safe call. The only difference is that a null text no longer throws; the field simply isn't cleared. A test should check three things. First, shouldUseLoginName returns false when attribute 512 is missing, englishName is empty, or field 5 is closed. Second, loadUserName shows englishName in the login-name case and user.userRealName otherwise. Third, tapping the container with a valid reason clears the field.